The code that builds `BuyingPowerValueLabel` from breakdown items and breakdown header items passes the GraphQL type name under a parameter name that no longer matches the class. The type name is being renamed to `typeName` and every construction site has to follow. Without that, the buying power breakdown tooltip mapping no longer builds against the model.

Right now `convertBreakdownItems` and the header-item converter next to it construct `BuyingPowerValueLabel` with a named argument `typename`, set from `__typename`. Elsewhere, `BuyingPowerValueLabelFragment.convert` uses `__typename` as the argument name. So the parameter is spelled two different ways across call sites, and the model's constructor parameter is being renamed to `typeName`. Any caller still using the old spelling breaks at compile time, so I change both calls in these mappers to `typeName = ...`. The values themselves stay the same: `breakdownItem.__typename` and `breakdownHeaderItem.__typename`.

I keep named arguments rather than switching to positional ones, because the constructor has several String-like fields and positional arguments would make mix-ups easy. Other constructors of `BuyingPowerValueLabel` in other files probably need the same rename, so I should search for them. A mapping test should check that `typeName` carries each item's `__typename` for both lists, with the other fields unchanged.